After liking a picture, the list shows the new like count only until that row is redrawn. After scrolling away and back, or on any refresh, the old count comes back. The raised count should stick, so the list agrees with what the server accepted.

When the like request succeeds in PictureShowAdp, the callback writes getP_sl() + 1 into txt_like through a final holder copy, viewTemp. The bean in pictursShows never changes, so the next getView for that position binds the old count again. There is a second problem. The holder belongs to a recycled convertView, so by the time the response arrives, viewTemp may already show a different item, and that item gets the wrong label. The fix is to raise the bean's count with setP_sl and call notifyDataSetChanged(). That makes the data the source of truth, and the row gets rebound wherever it currently is, or not at all if it is off screen. Once I do that, viewTemp is no longer used and can go.

ActivityListDetailsAdp has the same pattern with activityListDetails, so it needs the same fix. Liking twice now counts up each time instead of staying at loaded+1. That probably wants a look at whether repeat likes should be allowed. A test should like an item, rebind its position, and check that the count is the loaded value plus one. It should also check that a recycled holder showing another position is left alone.